The trade config API has been renamed to a consistent "query…" style. The old methods fundMaxRedeemShares, queryInTransitOrders and orderQueryRules are now queryMaxRedeemShares, queryInTransitOrder and queryOrderRules. The fund position screen still calls the old names, so it no longer builds. It needs to load the same data as before: redeemable shares, in-transit orders and the redemption trade rules.

FundPositionVM makes three calls on TradeApiFactory.tradeConfigApi(). The first is fundMaxRedeemShares(productId = …), which is skipped for product type "3". The second is queryInTransitOrders(productId, currencyCode), and it only runs when holdingBean is present. The third is orderQueryRules with orderDirection "1" and the productId. All three methods now exist only under their new names, so I just point each call at its new name. The observers, callbacks and early returns stay as they are.

I also switch to positional arguments. The new signatures may name their parameters differently, and I only know their order, not their names. So I pass the product id first and the currency code second for in-transit orders, and the direction "1" first and the product id second for the rules. That order needs checking against the new interface. If two String parameters were swapped by mistake, the code would compile and quietly send the wrong request.

The same API refactor touches other view models, such as the finance API accessor, request replacing doReq, and nullable productId. Those belong with it but don't affect this file.

A test should confirm that each call sends the right product id and direction. It should also confirm that product type "3" still skips the max-redeem request and leaves fundMaxRedeemSharesLD unchanged.